In a room's messages screen, tapping the room name in the top bar does nothing. Users expect the tap to open the room details, the same details screen the room flow already offers. The thread view of messages should behave the same way.

MessagesFlowNode's inner callback implementation handles the poll creation and attachment preview requests by pushing onto its own backstack. The room details screen, though, is a NavTarget of the surrounding JoinedRoomLoadedFlowNode, not of the messages flow, so the messages flow cannot push it itself. MessagesView only renders the title as plain text, so no click reaches any node. I wire a click on the title through MessagesNode and ThreadedMessagesNode into their Callback. From there the flow node forwards the request upward through a plugin that it looks up with plugins<MessagesFlowNode.Callback>(). That keeps the messages feature from depending on the room graph.

For this, DefaultMessagesEntryPoint has to accept plugins. I default them to an empty list so other callers still compile. JoinedRoomLoadedFlowNode then supplies one that calls openRoomDetails(). When no plugin is supplied, the click should simply do nothing. A test should check that clicking the title leads to exactly one navigateToRoomDetails call on the supplied plugin.